In the voice room, choosing to mention a user (an "@" action that something in the room raises) does nothing. The message input should open with "@nickname " already filled in, so the user can finish typing and send. Without this, mentioning someone means typing the name by hand, and the action looks broken.

Today openInput takes no arguments. It always builds a RoomInputMsgDialogFragment with an empty "msg" argument, so the dialog opens blank. The activity already subscribes to several room events through EventBus.observe. The mention event, "VPT_ROOM_CUE_SOME_ONE", carries the target's name as a String, but nothing listens for it. So the request reaches the room and is dropped.

I'll add a parameter to openInput that defaults to "" and pass it through as "msg". Every existing call site keeps its blank dialog with no edits. I'll subscribe to the event next to the other observers and call openInput("@$it "). The trailing space lets the user start typing the message right away. A second method or a second dialog setup would duplicate the isAdmin and callback wiring, so I'm not doing that.

I still need to check that RoomInputMsgDialogFragment reads "msg" into its edit field and puts the cursor at the end. A test should confirm that the event opens the dialog with "@name " in the field, and that the plain input button still opens it empty.